The "re-run" and "re-run failed jobs" actions on the workflow run detail screen need to work again. They should request the re-run, show the confirmation toast, and refresh the run data. Today the action behind them does not fit together with the request helpers and callbacks that the rest of the actions code uses.

ShowSnackbarAction picks a RunAction variant from its kind. Kind 0 runs variant 1, the whole-run re-run, with callback code 5. Any other kind runs variant 2, the failed-jobs re-run, with code 4. It hands that RunAction to ApiUtilsKt.runRequest together with a ContextCallback built from the context. The run detail content is about to construct this class for both buttons, passing 0 and 1. LoadAction2 already wraps one of its requests in a SettingsCallback with a numeric code. So ContextCallback is the odd one out, and probably no longer matches what the request helpers expect.

I only swap the callback type to SettingsCallback and keep the same context and codes, so the kind-to-variant mapping stays the same. RunAction now takes an extra nullable completion argument before the mode. The null already passed here lines up with that constructor. It also drives TaskRunner.refresh instead of the old loaders. A test should pin down that kind 0 triggers the re-run path with code 5, that kind 1 triggers the failed-jobs path with code 4, and that both refresh their runners.